The trade-record kind is written as the bare number 4108 in several places: the amount screen that launches the record list, the list screen's default and switch, and the cash adapter. Give it a single shared named value so the sites cannot drift apart and readers can see what the number means.

Today ActivityAmount launches ActivityCashList with PASS_TYPE set to the literal 4108 for "交易记录". ActivityCashList uses 4108 as its fallback when no type comes in and switches on it to pick Protocol.AMOUNT_LOG_LIST. GetCashAdpter also has a 4108 case that hides tv_status. All of these must agree by hand. I'll add a TRADE_RECORDE constant in Constants and use it at all three sites. It must be a compile-time int constant so it still works as a switch case label. I'm keeping its value at 4108 so existing behaviour stays exactly the same.

The 4109 and 4110 kinds are the same kind of magic number. I'm leaving them as literals for now to keep this change small, but they probably deserve the same treatment later. The comment in ActivityCashList that compares 4110 with 4108 should refer to the constant name instead. A test should check that the trade-record row still sends PASS_TYPE equal to the old value and that it still maps to AMOUNT_LOG_LIST.